The row-binding code in the demography list adapter, and in the employment, health and education adapters, calls each row's data `treeMap`. Each row is really a plain `HashMap` holding one household member's answers. The name suggests a sorted map, which it is not, and it says nothing about what the data is. That misleads anyone reading or changing the binding logic. I want each row's data given a name that describes it, used the same way across these adapters. What every row displays and does when tapped must not change at all.

Today `DemographyAdapter` declares a field `HashMap treeMap` next to `context`, `demographyList` and `viewRowBinding`. Inside the bind method a local `HashMap treeMap = demographyList.get(position)` shadows that field. Every read of the row comes from the local: photo, serial number, name, sex, resident status, arrival date, identification document, birth certificate, nationality, ethnicity, marital status and the parent fields. That includes the loops that look up the father's and mother's names by `memberSlNo`. The two click lambdas capture the local as well. The card's lambda toasts the name. The edit button's lambda passes `name` and `dateOfBirth` to `AddDemographyActivity`.

The problem is only the name. It is a `HashMap`, not a `TreeMap`, and ordering plays no part here. The name also says nothing about what the map holds, which is one member's record keyed by field names such as `residentStatusId` or `recrdlineoffather`. I'll rename it to `record`. That fits the data without pointing at any collection type.

I'll rename the field and the local together, and that choice matters because of shadowing. From the lines here, the field is never assigned, so it is probably always null. Suppose I renamed only the local and missed a reference, say inside one of the lambdas. That reference would quietly bind to the null field and fail only when someone taps the card or the edit button. If both become `record`, every reference still resolves to the local exactly as now. A missed one is left pointing at a name that no longer exists, so it shows up when compiling. Before dropping the field entirely I still need to look at whether anything else in the class or elsewhere reads it. Removing it would be tidier, but renaming is the smaller and more certain step. The same kind of shadowing exists for `viewRowBinding`, but that is a separate matter, and I'll leave it as it is.

I'm also choosing not to replace the raw map with a typed member model, and not to add generics. That would touch whatever builds these lists, and it would change how missing keys behave. Right now a missing key throws on `toString()` and the catch ends binding for that row, which several existing comments describe. A rename keeps all of that identical, including the `"Select"` checks, the age thresholds parsed with `Integer.parseInt`, the `identificationDocId` equal to `"1"` check and the substring match on `"Other(Specify)"`.

For consistency, the same rename goes into the employment, health and education adapters. In each of them the local is likewise called `treeMap` and drawn from its own list, so all four read the same way. I'll keep the comments in all four files as they are, since none of them mention the old name.

Nothing should behave differently, so a test only needs to confirm that. For a demography row, binding should still fill the same text and visibility. Resident status ids `"1"` and `"2"` hide the arrival date, and any other id shows it. Ages 12 to 17 show both marital status and the parent rows, and a non-numeric age still stops binding. The father's name still resolves from `recrdlineoffather` when `fatherLiveInHh` is "Yes". Tapping the card should toast that row's name, and tapping edit should send that row's `name` and `dateOfBirth`, which shows the lambdas still read the row's own data.